The menu animator and the level-pack config still cast each element to its own type when reading from collections that are probably already typed, for example `(IMenuItem)currentRow.get(t)`. This adds noise and compiler warnings. The code should read the elements directly, with the same behaviour.

In `PositionalMenuAnimator` there are two loops: one centres each completed row, and one centres the last row. Both shift every item by `xtoAdd`, which is `pCameraWidth / 2 - _baseX - rowSize / 2f`. They read each item with an explicit `(IMenuItem)` cast on `currentRow.get(t)`. If `currentRow` is declared with `IMenuItem` as its element type, the cast is redundant, and the compiler flags it. I still need to check that declaration, because if `currentRow` were a raw list, removing the cast would stop the code compiling. The cleanup is only safe when the type is already carried by the collection.

`LevelPackConfig` has the same pattern on `GameConfiguration.getLevelPacks().get(...)`. That makes sense only if `getLevelPacks()` returns a typed list of `LevelPackConfig`, which I also need to confirm. I'm leaving the loop bounds, the positioning arithmetic and the null check on `config` exactly as they are. Behaviour should not change, so it's enough that the code compiles cleanly and the existing menu layout still looks the same.